Parsing a personal-center patient account fails when the server sends the "Sex" field as a number rather than a string. The whole account then fails to load. Sex should be read whether it comes as text or as a number, and stay empty when it is absent.

Right now `PersonalCenterPatientAccountInfo` casts the result of `getFieldFormJSONObject("Sex", jobject)` straight to `String`. If the backend returns Sex as a numeric value, that cast throws `ClassCastException` and the rest of the fields never get filled. Nearby fields such as `ChildUserID` and `MedicareCardType` go through `getIntegerFromJSONObject`, which tolerates odd input, but Sex is meant to stay a `String` in the model. So I won't switch it to an integer helper. I'll take the raw object and turn it into text with `String.valueOf`.

A missing field must still give `null` and not the text "null". That means I have to check for null before converting. A string value keeps passing through unchanged. `UserName` and `IDCard` use the same cast pattern and probably deserve a look, but I'll leave them alone here. A test should cover Sex as a string, as a number, and missing. The number case should give its text form, and the missing case should give null.